The change-username screen no longer builds against the reworked shared code. The editor helpers, the user model and the state-observer type now live elsewhere, and the user data the screen reads has a new name. The screen should compile again and keep working as before: prefill the username from the loaded user's nickname, submit changes, and report success or failure.

ChangeUsernameFragment still imports addResetErrorListener, hideKeyboard and setOnEditorDoneAction from the old extensions package and UserVO from the domain entity package. It qualifies StateObserver through BaseFragment and reads the user through viewModel.user. The shared layer has moved on: the helpers sit in extensions2 and UserVO in app.model. StateObserver is probably reachable directly from the fragment base now, and the state view model exposes the user stream as genderResultLive. That name is unclear for a user stream, but its values carry nickname, so it is the one to observe. The sibling screens for name, login and password are being moved the same way, so I follow their pattern rather than inventing my own.

To keep the body readable I add a private viewModel getter that returns stateViewModel. The existing chains then stay intact, and I only touch the observed property and the StateObserver references. This is lighter than renaming every call site. The prefill behaviour stays as it is: each load replaces whatever is typed. A test should check three things: the field fills from the nickname on success, a changeUsername success calls onSuccess, and a ResponseException reaches onError. I still need to check whether the BaseFragment import is still used anywhere.